The tint settings screen shows a row for every package with a stored tint, including apps that are no longer installed. Those rows have no launcher activity behind them and only clutter the list. Only installed apps with a launcher activity should get a row.

In TintFragment.createAppInfo, I look up the package's launcher activities with queryIntentActivities and join their labels into the row label. It returns null only when that list is null. For an uninstalled package the query most likely comes back as an empty list, not null. So it still builds an AppInfo, and because the join has no labels to work with, the label is probably empty. The fix is to treat an empty list the same as null: return null, which already drops the row. That keeps all the filtering in one place. The other choice would be to delete stale rows from TintTable, but that is more than the screen needs.

In the settings test I store a tint for the installed "com.example.mail" and one for "com.example.gone", which is never installed. Then I assert that the fragment's apps list holds exactly one entry before the existing click-and-pick flow runs as it did before. The tintRow lookup has to come before the assert.